The group cluster renderer no longer builds against the current map and marker APIs. The cluster manager it depends on, the icon loader, marker sizes, marker metadata fields and the group's default-icon accessor have all changed names or shapes. It also asks its base renderer for the current clusters through a call that is no longer usable.

The renderer needs to work again with the same behaviour as before:
- grouping is forced below the minimum clustering zoom;
- server-supplied markers override the built-in vehicle icons;
- clusters whose range icon arrives late are drawn again with that icon.

Right now `GroupClusterRenderer` takes a `VehicleClusterManager`, reads zoom through `getCameraPosition().zoom`, gets its loader from `MarkerIconLoader.getInstance`, and requests images with `getImage(..., MarkerSize.standard())` or `MarkerSize.groupDefault()`. It treats `MarkerMetadata` as having `type`, `imageUrl` and `drawableRes`, and builds the built-in vehicle entries with a named `drawableRes =` argument. The collaborators now expose different shapes:
- The manager is `TrackingClusterManager`, with a `lastCameraPosition` property.
- The loader is reached through `MarkerIconLoader.Companion.getInstance` and offers `loadIconSingle`.
- Sizes are `MarkerSize.getLarge()` and `getSmall()`.
- Marker metadata carries `name`, `url` and `image`.
- The group's default icon URL comes from `getMiniMarkerUrl()`.

So most of this work is a faithful translation, and I want every condition to stay exactly as it is. The forced-grouping check and `isShowingGroups` still compare zoom strictly below `getMinZoomForClusters()`. `isZoomedIn` stays inclusive with `>=` against `getMinZoomAllowed()`.

The one place that needs thought is `refreshRangeIcon`. After a range icon loads, it re-renders the clusters whose size falls in that range. It gets those clusters from a call named `a()`, whose meaning is unclear; it probably returns the base renderer's current cluster set. I don't want to depend on that. `DefaultClusterRenderer` already gives me `onClustersChanged`, so I'll override it, keep a copy of the latest clusters, and then call super. Copying with `toSet()` keeps my snapshot from changing if the caller reuses or mutates the set it passed in. The argument is nullable, so I store null in that case. The existing safe-call chain then makes a late icon do nothing rather than crash. If an icon arrives before the first clustering pass, nothing is re-rendered yet; the normal render path will pick up the icon from `rangeMarkers` anyway. That callback probably runs on the main thread, as the render callbacks do, but I should confirm this before relying on it.

The marker merge in `init` now matches on `name` instead of `type`, swaps `url` in place, and clears `image`. Clearing `image` matters because `loadAllIcons` only uses the local drawable when the URL is empty and `image` is non-null. A server override must always go through the loader. For the built-in bike and scooter entries, I pass the arguments positionally as name, an empty URL, then the drawable. That keeps them on the local-drawable branch, which is the behaviour they had before. `refreshItemIcon` keys `itemMarkers` by `name` too, so the lookup key stays consistent with the merge.

On sizes, I'm mapping `standard()` to `getLarge()` for range and item icons, and `groupDefault()` to `getSmall()` for the default cluster icon. That mapping is my reading of intent, and I still need to check it against `MarkerSize` so icons don't change size. The retry counts and observe-on scheduler stay the same. Other callers are being moved to the same APIs at the same time, for example the overlay manager now using `Companion.getInstance` and `getLarge()`. The remaining users of the old manager type and metadata fields still need a look.

A test should pin down these behaviours:
- Clustering is forced below the minimum zoom.
- A zoom equal to `getMinZoomAllowed()` counts as zoomed in.
- A range icon arriving after clustering re-renders only clusters whose size is inside that range.
- A server marker sharing a built-in name replaces the URL and is fetched rather than drawn from the drawable.
- A marker with a new name is appended.
- Built-in entries with an empty URL render from their drawable without any network request.